The data-binding classes hard-code the viewModel variable id as the literal 3. That id is only correct while it matches the generated BR constant. If BR gets renumbered, setVariable and notifyPropertyChanged will quietly stop working. The ids should follow the project's BR definitions.

In TextItemBinding, setVariable accepts only variableId 3 before it casts to ProjectTreeTab and calls setViewModel. setViewModel then calls notifyPropertyChanged(3). The comment says the two numbers have to match, and the same pattern repeats in ProjectItemBinding, TagItemBinding and the other Impl classes. Nothing ties 3 to BR.viewModel. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time to warn about it.

I'll use BR.viewModel for both the check and the notification, so the two stay tied together by construction. Here I write the fully qualified com.alpha.caishencpcaomei.BR.viewModel, which avoids adding an import to this file. The Impl classes add the import and also replace the field-change case 0 with BR._all. The comment that still says "3" probably needs a look. A test should confirm that setVariable(BR.viewModel, tab) returns true and that an unrelated id returns false.